The control value deltAC used to compute inhibition rates is kept in a single static field on ReadAdWorkFlow. That field is shared by every equipment and by both the plain and region read flows. When more than one instrument is running, one device's hole-0 control reading overwrites the value another device is still using, so rates come out wrong. An instrument that never got a valid control reading also inherits someone else's. Each equipment should have its own control value. Its later holes should use only that value, and the value should still be set on the second scan's hole-0 read.

Today ReadAdWorkFlow declares a public static double deltAC. On the second scan (firstScan false), hole 0 with ad1 > 0 sets it to log10(ad0/ad1). If that is at or below zero, the step fails. Later holes on the second scan check deltAC > 0 and compute 100 × (deltAC − abs) / deltAC. ReadRegionAdWorkFlow writes and reads the same field through ReadAdWorkFlow.deltAC. The doc comment says it outright: the value is shared by every instance and every equipment.

That sharing is the cause of the bug. The value belongs to one instrument's run, because it comes from that instrument's hole 0 and must be read before its other holes. Nothing ties it to the equipment that produced it, so interleaved runs on two devices corrupt each other. The same happens if one device fails its control and another has already set a positive value.

I could keep a map keyed by equipment id inside the workflow. That would still be static state, though, and it would need clearing. The flows already use the equipment's own per-hole getAd0 and getAd1, so the control value fits naturally on BleEquipment beside them, with a plain getter and setter. Both ReadAdWorkFlow and ReadRegionAdWorkFlow then read and write through equipment.getDeltAC() and setDeltAC(). The static field goes away, along with every reference to it, including the messages that print the control value. The new field starts at 0, so an equipment that never read its control still fails its later holes with the same "实验失败，对照为" message. Other callers of ReadAdWorkFlow.deltAC beyond these two flows probably exist only in tests, but I still need to search for them.

A few edge cases stay as they are. When ad1 is 0 or less on hole 0, no value is written, so whatever the equipment held before stays. When the computed value is at or below zero, it is stored and the step fails, and later holes on that equipment then fail too. Both are per-device now rather than global.

The existing test resets the static before each loop, and it has to change to assert e.getDeltAC() instead. It should also pin down the isolation. A second BleEquipment that has not read a valid control must fail its own hole-0 read on the second scan with ad1 100. Meanwhile e keeps its control of 1.0, and its later holes still produce the expected rates, such as 69.897 for hole 1 with ad1 500. This should hold for both the plain and region flows.